The old visibility helpers from app.common.view (setVisibleOrGone, setVisibleThen, and the setGone/setVisible forms) are being replaced by the newer extensions. Every screen, including the charter city picker, should use the current helpers so that the old ones can go away.

In CharterCityView.setCities, the hot-city header TextView and its RecyclerView are shown or hidden with setVisibleOrGone(hasHot), where hasHot is whether hotCities is non-empty. The call sites elsewhere are moving to isVisible(Boolean) in place of setVisibleOrGone. So I'm doing the same here: swap the import and the two calls, and leave hasHot and the adapter setData calls alone. I'm probably not adding a local wrapper or keeping the old import, because the aim is to drop the old helper names across the codebase.

I assume isVisible(false) hides with GONE, not INVISIBLE, like setVisibleOrGone did. That matters because the hot section should collapse, not leave a gap, so I still need to confirm it in app.common.view. Since findViewById here is non-null, no safe call is needed. A test should check that an empty hotCities list hides both views and a non-empty list shows them.